When a freelancer finishes the signup form and goes to the plan screen, the new RIF id and the "RIF" account type are held only in memory. If the app process is killed or restarted before the plan flow completes, they are lost. They should persist like other session values.

Right now, after the signup call succeeds, FreeelancerSingupNext writes stuff?.rifId and the type "RIF" into Appcontroller.instance and then starts the plan screen. Anything that is only in Appcontroller disappears if the process dies. Other parts of the app already store "rif_id" through Preference.onStorePreference; ChangePassword, for example, resets it to "0". So the signup path is probably the odd one out. I'll keep setting the in-memory fields and also write "rif_id" and "type" to Preference with those same key names, so any code reading those keys finds them. Preference isn't imported in this file yet, so I need to add the import.

One edge case: rifId is set via toString() on a nullable, so a missing id would be stored as the string "null". I'm not changing that here. Since the type now persists, the logout paths that clear the in-memory type should probably also clear the stored "type", and that needs a look. A test should confirm that after signup succeeds, Preference holds the returned rif id and "RIF" before the plan activity opens.